In the PO detail item list adapter, the "to be received" display text is built twice in the bind code: once for the read-only quantity label and again as the default value of the "Quantity Received" field. Both copies must be kept in sync by hand. Build the formatted string once and use it in both places, with no change in what users see.

Right now the bind logic formats toBeReceivedQuantity with String.format(Locale.ENGLISH, "%.1f", …).replace(".0", "") in two places. One result goes to poDetailItemListDataContentToBeReceivedQuantity. The other is the default value passed to poDetailItemListFieldContentQuantityReceived.Create. They match today, but nothing keeps them matching. If someone changes the rounding or the suffix handling in only one of them, the prefilled received quantity could drift from the displayed outstanding quantity, and the nearby comment says the entered value is checked against ToBeReceivedQuantity.

I'll compute a local toBeReceivedText once, set it on the label, and pass the same variable to Create. I'm deliberately keeping the existing format-and-replace behavior exactly as it is, including its odd handling of values like 10.05 → "10.1" and whatever replace(".0", "") does in other cases, so behavior stays unchanged. A test should confirm that the label text and the field's default value are identical for whole and fractional quantities.